The two branches of the button-row content lambda use the locals `intValue`, `composer2` and `intValue2`. These names say nothing about what the values are: the changed-bits integer Compose passes in, and the composer. Readers have to work out their meaning from context. I want names that describe their roles so the skip logic reads clearly. Runtime behavior must stay exactly the same.

In `ButtonRowContent.invoke`, each `variant` branch casts `composerArg` to `W.F_2` and `changedArg` to an int. It then asks `composer.S(flags & 1, (flags & 3) != 2)` whether to emit. If so, it calls `T.m_2.e` with either `textButtonContent` or `alternateTextButtonContent`; otherwise it calls `V()` to skip. Case 0 names its locals `composer` and `intValue`, and the default branch uses `composer2` and `intValue2`. The numeric suffixes exist only because both branches share one switch scope. The same naming cleanup is going on in the neighbouring files, such as `ProgrammeRow` and `CatalogListContent`.

The fix is a pure rename. `intValue` becomes `changedFlags`. In the default branch, `composer2` and `intValue2` become `alternateComposer` and `alternateChangedFlags`, which match the alternate content they emit. I keep distinct names rather than wrapping each case in its own block and reusing names, because that keeps the branch structure untouched. I must keep the bit masks, the `!= 2` comparison, the `805306368, 510` arguments and the `Unit` returns exactly as they are. Every use of a renamed local in its branch has to be updated, including the `V()` call. Existing UI tests should still pass unchanged. A test that matters here checks that both variants still render their button and skip when the flags say the inputs are unchanged.